The payment button on the factor detail screen is wired through `InvoiceClickListener`, an invoice-specific listener. The shared click listener in `presentation.invoices.profile` should handle it instead. Profile-type screens should consistently use the same dispatching listener and stop relying on the invoice-specific one.

Today `FactorDetailActivity` wires the payment button with `InvoiceClickListener(2, this)`, imported from `presentation.invoices.profile`. The other buttons on the screen use `DispatchingClickListener`, `ClickActionListener2`, `PosAddClickListener` and `PosSaveClickListener`, each built from an integer case and the activity. The bank detail screen is moving from `ProfileClickListener` to `ViewClickListener` in the same package. That suggests a general view listener is replacing the per-screen listener classes there. I am switching the payment button to `ViewClickListener(2, this)` and keeping the case number at 2. This leaves the rest of `onCreate` unchanged.

The main risk is that the case index is interpreted by the new listener's dispatch. I need to confirm that `ViewClickListener` maps case 2 to the payment action for this activity, and not to some other branch. I also need to check for leftover uses of `InvoiceClickListener` elsewhere before it can go. A test should press the payment button and assert that the payment flow starts, just as it did before.